The pull-to-refresh RecyclerView wrapper refers to RecyclerView and GridLayoutManager nested types by short, unclear names (such as `RecyclerView.l` and `GridLayoutManager.b_2`) instead of the public AndroidX names. The project won't build against the real library, and callers can't pass ordinary scroll listeners or span-size lookups. The wrapper's public scroll-listener and grid-layout methods should accept the standard AndroidX types, with behaviour unchanged.

Right now `PullToRefreshRecyclerView` types its internal `mInnerRecyclerViewOnScrollListener`, and the parameters of `addOnScrollListener` and `removeOnScrollListener`, as `RecyclerView.l`. `setGridViewLayoutManager` takes a `GridLayoutManager.b_2`. It is unclear what those names are meant to be. They don't match the AndroidX API, where the types are `RecyclerView.OnScrollListener` and `GridLayoutManager.SpanSizeLookup`. The methods themselves are fine: each null-checks `mRefreshableView` (and the listener) and forwards the call. So the fix is to name the real types and leave the bodies alone.

I could add local aliases or subclasses under the odd names. That would only spread the confusion and still fail to match what callers write. `setGridViewLayoutManager` forwards the lookup to `SamsRecyclerView.setGridLayoutManager`, so that signature, its anonymous `SpanSizeLookup`, and its javadoc `@see` must switch to `GridLayoutManager.SpanSizeLookup` at the same time, or the call won't type-check. That file also has `RecyclerView.a_2` on `setAdapter` and `RecyclerView.f` on `setRecyclerViewAnimator`. I'll fix those as `RecyclerView.Adapter` and `RecyclerView.ItemAnimator`.

Callers such as the live-preview and add-goods screens create `RecyclerView.l` subclasses and need the same treatment. Other unclear names there probably need a look too, such as `g.a` for data binding and `ai(...).a` for view models. The check is mainly that everything compiles. Beyond that, a test should confirm that a listener added through the wrapper reaches the inner RecyclerView and is removed again. It should also confirm that the grid lookup still gives header positions a full row while item spans come from the caller's lookup.